In the search panel, clearing the search box doesn't fully reset things. Scrolling an empty or cleared list can still start a load for the old query. A late response for a previous query can also land in the results list after the user has cleared or changed the text. As a result, stale items appear and the list can get out of step with the adapter. Results should only ever show for the text currently in the box.

Emptying the text removes the pending searchRunnable, clears results and sets hasMore back to true, but it leaves the query field holding the old text. The scroll listener loads more when nothing is loading, the last visible position is at or past results.size() - 1, and hasMore is true. On an empty list that condition is easy to meet, so a scroll right after clearing calls loadSearchResults with the old query. Separately, the callback compares the query before doing anything, but it reads prevCount and calls addAll on the background path and only posts the UI update. The query can change between that check and the posted block, and the list is being changed off the main thread while the adapter reads it.

I will set query to null when the text is emptied, and have the scroll listener require a non-null query. I will also move the prevCount read and addAll into the posted block and repeat the query check there, after hiding the progress bar so the spinner still goes away for a dropped response. Tests should check that scrolling after clearing starts no load, and that a response arriving after the text is cleared or changed adds nothing to the list.